The update check sometimes offers an "update" that is really an older version. A server version such as "0.10" is treated as newer than an installed "1.0". An update should be reported only when the server's version is actually higher. The same or any earlier version should never trigger a download.

Right now UpdateApp decides there is an update when `versaoEncontrada.hashCode()` is greater than `infoPrograma.versionName.hashCode()`. A string hash has nothing to do with version order. A longer string like "0.10" usually hashes higher than "1.0", so an older build gets downloaded. I will split both strings on dots and compare them segment by segment as integers. A missing segment counts as 0, so "1" and "1.0" are equal. The first segment that differs decides the result, and if every segment matches there is no update. A segment that is not numeric throws NumberFormatException. I will add it to the existing catch-all so that case is ignored like the other errors, and `r` probably stays at its default of no update.

The existing test only covers an equal version. I will extend it to run the check twice, once with "1.0" and once with "0.10" written as the server version. It should expect UPDATE_NOT_FOUND twice, and the signed download file must never appear.